In BitmapUtil, loading a scaled bitmap from a file leaves the input stream open when decoding throws. The downscaling check also ignores the minimum size the caller passes and always compares against the default. Streams should always be closed and the caller's minimum honoured.

Right now the file-based loader opens a FileInputStream, calls loadScaled, and only then closes the stream. If loadScaled throws, the close never runs and the file handle leaks until garbage collection. I want the stream closed in a finally block around the return. The existing FileNotFoundException handler still catches a failure to open. Other exceptions still propagate the way they do now, just after the close. Try-with-resources would also work. I'm using an explicit try/finally so the surrounding structure and catch clauses stay as they are.

In the scaling method, the comment and condition check each scaled side against MIN_SIZE_DEFAULT even though the method has a minSize. So a caller asking for a smaller or larger floor gets the default anyway. I'll compare sw and sh against minSize and reword the comment example to say minSize is 1024. Callers relying on the old behaviour, and how they pass minSize, still need a look. A test should cover 4000x1500 at factor 2 with minSize 1024 (original kept) and with a lower minSize like 512 (scaled to 2000x750).